The date editor and the calendar combo have accumulated pointless noise that makes them harder to read and review. There are casts that do nothing, such as casting a parent that is already a Container to Container, or casting null to an array type. There are needlessly qualified self-references written as FSC_DateEditor.this in ordinary instance methods, and a misspelled local variable name in the item-listener dispatch loop. I want these cleaned up so the code reads plainly, with no change at all to behaviour: focus handling, digit entry, cursor-key stepping and listener notification must all work exactly as they do now.

In FSC_DateEditor, both mouse listeners fetch a parent through getParent(), once on the label and once on the editor itself, and then cast the result to Container. getParent() already returns Container, so the cast is a no-op. In changeDateByNumKey and changeDateByCursorKey the editor reaches its combo through FSC_DateEditor.this.getParent(). These are plain methods of the editor, not code inside an anonymous class, so the outer-class qualifier adds nothing. The local check is initialised with (int[]) null, which is also redundant. In FSCalenderCombo, getSelectedObjects has the same (Object[]) null pattern, and the listener loop names its variable "litener".

I am doing only the mechanical cleanup. I drop the Container casts, write this instead of FSC_DateEditor.this in the two key-handling methods, write null without a cast, and rename litener to listener. I keep the casts to FSCalenderCombo and to ItemListener, because those narrow the type and are needed. The raw Iterator loop gets a nicer variable name but is otherwise left as it is. Converting it to generics or to an enhanced for loop would be a larger change than I want here.

The one place to be careful is the mouse listeners. Inside those MouseAdapter subclasses, this would mean the adapter, not the editor, which is exactly why I am not touching them beyond removing the cast. The parent is still taken from e.getComponent(), so the chain is unchanged: label, then editor, then combo in the label handler, and editor, then combo in the whole-panel handler. In the two key methods, this is the editor either way, so the parent lookup and the isEditable guard resolve identically. Renaming a local variable cannot affect callers.

Since nothing observable should change, a test only needs to confirm that behaviour holds. It should check that clicking a label while the combo has focus moves the highlight, and that digit entry and cursor-key stepping are ignored when the combo is not editable. It should also check that getSelectedObjects returns null when nothing is selected, and that each registered ItemListener is still called once per registration.